Four Robolectric test classes (LoginScreenTest, RegisterScreenTest, OtpScreenTest and LegacyLoginTest) each carry their own identical private copies of a settle-the-looper helper and a preferences accessor. Keep one shared copy so the tests stay consistent and a future fix lands in one place.

Each of these test classes extends AppTestBase and defines the same two private static helpers. settle() spins for 2000 ms by calling waitUntil(() -> true) in a loop, so calls whose outcome shows nothing on screen have time to come back. prefs() returns a new SharePreferenceManager built on the Robolectric application. The copies are byte-for-byte the same, and the only reason they are not shared is that each class grew its own. Since all four already extend AppTestBase, which owns waitUntil and lastPin, that base class is the natural home. I'll make both helpers protected static there, keep the same names and bodies, and delete the private copies.

Because the names stay the same, call sites in the tests don't change. Each file then drops its now-unused SharePreferenceManager import, and AppTestBase needs no new import, since it already has SharePreferenceManager and RuntimeEnvironment. No behaviour changes, so the check is that the four test classes compile and pass as they did before.